The contacts tab's online-count presenter talks to its view through a generic toggle contract, with calls like refresh, setOnlineCount, setConnected and setRefreshing, that doesn't match what the contacts tabs actually do. The presenter should drive the tabs directly. Selecting the tab refreshes the visible page. A new count updates the online badge. A full socket connection marks every page for reload and refreshes the one on screen.

Right now OnlineCountPresenter calls view.refresh() when MainNavContactSelectedEvent arrives. On an online-count event it stores the count and calls setOnlineCount, but only once the lifecycle is at least CREATED. On onSocketCompletelyConnected it calls setConnected(true) and then setRefreshing(true), with no lifecycle check. ToggleView, though, describes itself as a toggle contract with setMode, setChecked, setEnabled and toggle. It doesn't express any of this, so ToggleView is being reshaped around the contacts tabs. The new methods are setPendingRefresh, refreshCurrentFragment and setActiveBadge, and the presenter is switched over to them.

The connection case is the subtle one. After a reconnect, the pages that aren't shown are stale too. So I flag all pages as pending first, then refresh the current fragment. Hidden pages then reload when next visible instead of all at once. Tab selection also maps to refreshCurrentFragment. The lifecycle guard on the count stays as it is. The ToggleView implementations and any test doubles probably need updating too. Tests should check the call order on connect and that no badge update happens before CREATED.